The customer-screen tests (records, relations, consultations, images, customers) each get a signed-in doctor by driving the real login screen: they seed an account, open login, type the mobile number and password, and check that the app moves on to the doctor's main screen. None of these tests is about logging in, yet every one repeats that flow and breaks whenever it changes. They should reach the same state, signed in at clinic c1 as doctor d1 (王医生), through the suite's common sign-in route. Extra clinic fields such as product version must still be supported.

In the shared base class for the customer tests, loginToClinic seeds an account for MOBILE and PASSWORD whose clinic record carries koalaid d1, docname 王医生 and habit 1, plus any extra clinic fields passed in. It then opens the login activity, calls loginWith and asserts that the next intent targets DoctorMainActivity. Every test in RecordTest, and in the sibling customer test classes, starts with this helper. One ImageTest case passes ",\"productversion\":3" to get a newer-product clinic.

That final assertion checks login behaviour inside tests whose real subject is a record, a relation or an image. I would rather rely on the general signIn helper, which probably lives in AppTest and accepts the same kind of clinic-field fragment, than keep a private login path for this package. So I keep the doctor's fields as one constant, DOCTOR, on CustomerScreens, with a comment saying they are clinic c1's values for signIn. I then delete both loginToClinic overloads, along with the assertEquals and DoctorMainActivity imports that only they used. Each call site becomes signIn(null, DOCTOR). The productversion case passes the extra fragment as a third argument. I still need to check exactly what the leading null means in signIn, probably the default account or clinic, and confirm it produces the same clinic c1 session the old flow did.

The fields keep their exact leading-comma form so they splice into the seeded JSON just as before. In RecordTest this matters because records are seeded with doctorid d1 and docname 王医生, and those have to match the signed-in doctor. The call sites in RecordTest, RelationTest, ConsultationTest, ImageTest and CustomerTest all change the same way. There are probably more in files I haven't opened yet, so I need to search for any remaining loginToClinic callers, or the build will fail.

Nothing new needs a test, since no production code changes. What matters is that every existing customer test still passes unchanged after the switch, including the record-opening, template-filling and tooth-marking cases in RecordTest. That shows the doctor id, name and habit still arrive through the new route. The productversion ImageTest case shows the extra fields still reach the clinic record.